When a popup is built so that dismissing it counts as a negative answer, tapping the positive button still ends up running the negative action, and tapping the negative button runs it twice. Each button should trigger only its own action, and the negative action should run exactly once.

Right now the positive button runs onPositive and then calls popupWindow.dismiss(). The negative button runs onNegative and then calls dismiss(). The existing comment says dismiss() also fires the popup's dismiss listener. With dismissCallsNegative set, that listener probably runs onNegative. So after a positive tap, onNegative runs as well. After a negative tap, it runs a second time. The comment presents this as expected behaviour, but it is the bug.

I'll fix each button in place and leave the dismiss listener's setup alone. Outside taps and back presses still depend on it. When dismissCallsNegative is set, the positive handler clears the dismiss listener with setOnDismissListener(null) before it calls dismiss(). The negative handler skips its own onNegative call and lets the listener handle it. When the flag is unset, both buttons keep their current behaviour. I still need to check how the listener is registered, to confirm it really calls onNegative. Tests should count calls under both flag values: a positive tap runs onPositive once and never onNegative, a negative tap runs onNegative exactly once, and an outside dismiss still runs it.